Adding a group call service for a tmgi that is already in the model creates a duplicate entry. Later updates, state reads and deletes only ever reach the first, stale entry. A repeated add for the same tmgi should replace the earlier one, so each tmgi has exactly one entry.

Right now addGroupCallServiceToModel builds a new GroupCallService, fills in saiList, freqList and state, and appends it to groupCallServicesList without checking anything. getGroupCallServiceForTmgi does a linear search and returns the first match. After a second add, the new data sits behind the old entry, so every lookup-based operation acts on the stale one. Its own doc comment already admits this.

The simplest fix keeps the list. Before appending, I look up any entry with the same tmgi using getGroupCallServiceForTmgi and remove it, so the fresh data wins. Updating the existing object in place would also work, but a replace keeps the add path uniform. A map keyed by tmgi would change every other method. The lookup runs inside the existing try block, so an exception there is still only logged. If earlier duplicates already exist, this removes only one of them, which is fine for a list built through this path. The doc comment also needs updating. A test should add the same tmgi twice with different state and check that lookups see the second state and that one delete leaves nothing behind.